When a project is deleted from its detail screen that was opened from the Projects list, the project stays in the list on return. It should disappear at once, and the home screen should stop showing it too, so no stale, deleted projects remain visible.

The Projects list screen pages its data through `pager`. It already runs a refresh effect for errors, but it reloads nothing when a detail screen changes data underneath it. Deleting a project from a detail screen therefore leaves the old page in place. Home clears `sharedViewModel.showDialog` when it reloads, and that flag seems to signal a change made from a detail. So on the list screen I key an effect on that flag being true and call `pager.pagingSource.refresh()`. I leave the flag set so that home still sees it and reloads too. Clearing it here would probably stop home from refreshing.

The test extends the existing ProjectListScreenTest flow. It opens the second project by deadline, deletes it through the more-options menu, and confirms with "Yes". It then settles until the whole screen text equals the back icon, the title, and the first ten remaining names. On going back it checks that home no longer shows the deleted name. Both checks poll with bounded loops because reloads are asynchronous.